The test helpers for laying out a RecyclerView and tapping a view are duplicated per module, once in the quotation tests and once in the assets tests. Tests in other modules, such as the hybrid pages test, reach into a module's helper class to use them. These helpers should live in one shared place that every module's tests can use.

Right now HybridPagesTest lays out the spot market list on the second search-result page by calling QuotationTesting.laidOut. That pulls in a quotation-module helper from a test outside that module. AssetsScreens keeps its own laidOut and tap, which are probably near-identical. Both are generic view utilities with nothing module-specific about them. StandInSupport is already the common test support class, since tests use its track and waitFor. So I'm moving laidOut and tap into it, rather than having one module's helper class depend on the other's.

In this file it's a one-call rename. The call then goes through StandInSupport.laidOut, and the click on tv_application_for_coin and the /apply/create path assertion stay as they are. The other callers need their static imports switched: the quotation tests, the market info test, and the assets tests. QuotationTesting.text and the AssetsScreens navigation helpers (assetsTab, next, page) stay where they are. Behaviour should not change, so the existing tests passing unchanged is the check.